Tapping the splash ad does nothing. If an ad page link is set, the method only returns early when the link is empty and otherwise just falls through. Tapping the ad should open the ad page in the app's web view. Closing that page should lead to the home page rather than back to the splash screen.

In SplashPresenter, the ad-click handler checks whether adH5Path is empty and returns if so. In the non-empty case it has no body, so the ad is never opened. Meanwhile splashTimer keeps running and will likely carry the user on to the next screen on its own schedule. The fix has to do three things. It cancels splashTimer first, so a pending timer callback cannot navigate away while the ad is showing. It starts WebViewActivity with the ad URL under the "url" extra. It finishes the splash activity, by casting splashContext to Activity, so going back cannot return to it.

Because the splash is gone, the ad page has to take the user home when it closes. I pass an "isSplash" flag and let WebViewActivity's finish handle that, rather than adding splash-specific routing here. That logic in WebViewActivity still needs a look. A test should tap the ad and assert that a WebViewActivity intent carries the URL and the flag. It should also check that the splash activity is finishing.